The banner image in PopupDialogView4 is always drawn 110dp tall, regardless of the height worked out for it. Images of other proportions get cropped badly or leave the popup looking wrong. The image should take the computed height and keep its side and bottom margins.

Right now the ImageView in PopupDialogView4 receives a new FrameLayout.LayoutParams with MATCH_PARENT width and a hard-coded 110.getDp() height, plus 20dp left and right margins and a 16dp bottom margin. With CENTER_CROP on top of that, any image whose proportions don't suit a 110dp strip loses content. The view probably already holds a height computed earlier in the same setup, maybe from the image or the popup width, and the fixed value then overwrites it. The simplest fix is to read the current layoutParams.height while building the replacement params, so the margins are added without discarding that height. I'll also update the CENTER_CROP comment so it no longer says 110dp.

There are two edge cases. Inside the apply block, layoutParams is the view's existing params, and reading it before assignment fails if nothing has set it yet. I need to confirm it is always set first. If the height is WRAP_CONTENT, CENTER_CROP will size differently than a fixed height would. A test should check that the final height equals the computed value and that all three margins are kept.